The Face Pay profile screen no longer builds. Several of its calls use argument names that the functions they call do not declare: opening the edit-profile, biometric and manage-card sheets, the delete-confirmation dialog, the permission dialog, the photo-retake tutorial and the status-bar icon toggle. It also reads the short card number as a property, which does not resolve. The screen should compile again against the real signatures of these helpers and behave exactly as it does now. The same naming mismatch affects sibling screens, so the profile screen must not be the only one fixed.

The fragment calls a set of helpers by named arguments, and the names it passes no longer line up with the declarations. Each sheet factory gets the result key as `resultTag`. The manage-card sheet gets the status as `paymentStatusInfo`. `DialogBuilder.showDialog` gets `message`, `positiveButtonText`, `negativeButtonText`, `isDismissOnAction` and `callback`. `PermissionsUtils.showCustomPermissionDialog` gets `context`. `_tutorialRouter.showTutorial` gets `resultCode`, `title` and `tutorial`, and `changeStatusBarIconsLight` gets `isLightIcons`. The card number is read as `state.paymentStatus.shortCardNumber`. With Kotlin named arguments, any of these mismatches is a compile error, so the whole file fails.

The cause is not in the logic. The call sites use parameter names the callees do not declare. Going by the declarations, the factories take `requestCode`, and the manage-card sheet also takes `paymentStatus`. The dialog takes `description`, `confirmButtonText`, `cancelButtonText` and `buttonDialogClickListener`. The permission helper takes `activity`. The tutorial router takes `requestCode`, `screenName`, `bundler`, `fragmentManager` and `tutorialType`. The status-bar extension takes `isLight`. The card number comes from a `getShortCardNumber()` function rather than a property. The values passed stay the same: the same request codes, the same `user` and `paymentStatusInfo`, the same string resources, the same empty string for the tutorial, and `parentFragmentManager`.

I could rename the parameters on the callees to match this fragment, or switch these calls to positional arguments. I won't do either. The helpers are shared across features, and the other screens also need to line up with the declared names, as the metro transfers fragment must with its adapter constructor and `initAdapterItems`. Positional calls would drop the self-documentation and make it easy to swap the two string arguments or the request code by mistake. So I keep the named style and correct each name at the call site.

The dialog needs care. `isDismissOnAction = true` has no counterpart in the declared parameters, so I drop the argument. Before I do, I want to check in `DialogBuilder` that tapping a button still closes the dialog, so the delete flow behaves as before. Removal is still dispatched only from `onConfirmClick`. I also update the tutorial comment so it says "empty screen name" now that the argument is `screenName`. The status-bar check that compares `activity.supportFragmentManager.fragments.last()` against this fragment stays as is. Only the argument name changes.

The same mismatch runs through neighbouring files and has to be fixed together, or the module still won't build. The manage-card sheet needs `behavior.skipCollapsed`, `getShortCardNumber()`, and the `isBankCard`, `maskedCardNumber` and `leading` names. The metro route adapter needs the function-call form of `enumValue` and `inflateBy`, plus the congestion getters. Other files in the module probably need similar edits, so I'll rebuild the module to catch any I miss.

Successful compilation is most of the verification. Beyond that, a test should confirm the profile still opens each sheet with the right request code and payment status. It should check that the delete dialog dispatches removal only on confirm, never on cancel or dismiss. It should also check that the card label still reads as the title plus a space and the number when a number exists, and just the title when it doesn't.